When the home tab goes away while its recharge list request is still in flight, a failure that comes back afterwards crashes the app. The error handler reaches for a view that no longer exists. A late failure should still show its toast and then be quietly dropped.

In HomePresenter, detachView sets homeView to null. The onNext callbacks run inside a try, so a late success only prints the NullPointerException. The onError of getHomeRecharge is different: it shows the toast and then calls homeView.onNetLoadingFail() with no guard. An error that arrives after detach therefore throws out of the observer, and RxJava probably sends that to its global error handler, which crashes the app. The simplest fix is to check homeView for null before calling onNetLoadingFail. Wrapping the call in try/catch like onNext would hide other failures, and the intent here is that there is no view to notify. The toast uses only the context and the error, so it stays where it is. initLoadingView still has no such guard, and I update the detachView comment to say so plainly.

A test should open the home tab, take the presenter, and destroy the activity. It should then point the root URL at an unreachable address and call getHomeRecharge. Last, it should wait for the network-failure toast while a RxJavaPlugins error handler collects anything that escapes, and assert that nothing was collected. The error handler has to be reset in tearDown.